The pile and table code has grown several names for the same thing. Spread styles have many aliases, and there are several setters that all end up setting a pile's style. Timer, history and preference calls also differ from game to game. Seven Column Solitaire should use the single remaining name for each of these, like the other games.

Its tableau columns also need to sit a full card height below the reserve row. Today they are offset by only a gap and probably overlap the cards above them.

Pile currently gives every spread style several names: STACKED, FACE_DOWN and the STYLE_* constants other than STYLE_FANNED all equal 0, and FANNED, FAN, STYLE_FANNED and SPREAD_RIGHT all equal 2. It also has setLayout, setSpread and setMode, which only forward to setStyle, plus getStock, which just returns top(). Each game picked a different alias. Seven Column Solitaire calls setSpread with SPREAD_DOWN for reserve piles 11–14 and with SPREAD_RIGHT for foundations 7–10. I am reducing Pile to STACKED, SPREAD_DOWN and FANNED with the one setStyle, so this game has to move to those names. FANNED has the same value as SPREAD_RIGHT, so the foundations still fan exactly as before. The reserves keep SPREAD_DOWN. I am renaming calls rather than keeping the aliases, so nobody can reach for a different name again.

The real layout issue is the tableau Y. Each column's Y is pile 11's Y plus Card.GAP plus a margin. A gap is probably much smaller than a card, so the columns start inside the reserve row instead of beneath it. Adding Card.HEIGHT puts them one card below, matching what Spider and Alternating do against their own reference piles. The comment about ordering still holds: the reserve loop must set pile 11's Y before the tableau loop reads it.

After Table.transfer in the deal move, the timer call becomes Table.GameTimer.start(), the same call Spider uses after a deal. In dealCards, Table.preferences.resetDeal() becomes prepareDeal(). I still need to check that prepareDeal does the per-deal setup the old call did, and that no other caller uses resetDeal or Table.timer. A test should confirm that every column's Y is at least pile 11's Y plus Card.HEIGHT, and that the foundations still report the fanned style.